The ETC bill screen has small readability problems. A local variable named cardNumbers actually holds a count of cards, not card numbers, so it reads as if it were card numbers. There is also a redundant cast of an already-typed callback result. This should be tidied so the code says what it means, with no change to what users see on screen.

In EtcBillActivity, the consume callback's onSucceed already receives a ConsumeEntity, yet it casts result to ConsumeEntity before passing it to handleConsumeResult. The cast does nothing and suggests a type doubt that isn't there, so I drop it. In handleCardListResult and showAllCardsInfo, a string named cardNumbers holds the size of the card list. It defaults to "0" when the list is null and is then passed to etc_all_card_number. The name suggests plate or card identifiers, which is misleading next to selectedCard.getVanNumber() in the other branch. Renaming it to cardCount states what the value is.

I'm only renaming and removing a cast, not changing behaviour. The null-list default of "0", the selectedCard branch, the visibility of mTvCarNumberInfo and the string resource all stay as they are. I won't pull the count logic out into a shared helper, even though both methods repeat it. That would be a structural change outside this cleanup. The sibling screens get the same treatment: carNumber becomes carCount, chargeRecord becomes consumeRecord, and single-use temporaries are inlined. Existing tests, if any, should pass unchanged. The thing to pin down is that the all-cards label still shows the list size, and "0" when the list is null.